Every Robolectric job test, such as EditNameJobTest, repeats the same setup and teardown: it starts the stub back end through FeatureScreens.backEnd() before each test and stops it afterwards. The job tests should share that lifecycle so that new tests stay short and none can forget to stop the server.

Today EditNameJobTest keeps a BackEndServer field. A @Before method assigns it from FeatureScreens.backEnd(), and an @After method calls server.stop(). The notification centre, vehicle pickers, tag management, quick top-up, live chat, notification preferences and rewards onboarding job tests copy this block word for word. None of them uses the field for anything except stopping it. I want a base class for the lifecycle, BackEndJobTest in com.calviren.citylink. It holds the field and the two JUnit hooks, and each job test extends it. I could have chosen a JUnit rule instead, but then every test would still need a field declaration. A superclass removes the block completely, and these tests already share the same runner annotation.

To do this, each test adds the import of the base class and drops the imports of After, Before and BackEndServer. Then the test body starts right after the class declaration. I still need to check that no test refers to server directly. If one does, the base class field has to be visible to subclasses. JUnit runs a superclass's @Before before the subclass's own setup, so any extra setup in a test still sees a running back end. The test bodies themselves, such as savesTheCorrectedName, stay as they are. They should still pass with the server started and stopped exactly once per test.